In the file downloader interface, the three download-to-memory and download-to-stream methods call their third data argument `path`. That name is wrong: the argument carries the request body that is posted, not a file path. It should be named for what it holds, so that callers and implementers stop misreading it.

In FileDownloaderInterface, downloadToMemory, downloadToMemoryByteArray and downloadToStream each take a parameter named `path`. In FileDownloaderService, that value goes through getBytes() (or is passed as is, for the byte array version) into FileDownloaderToMemoryJob or FileDownloaderToStreamJob as the post data. It never names a location on disk. downloadToFile is different: it really does take a path, next to a file handle, so its `path` stays. I rename the three misnamed parameters to `postData`.

Java parameter names are not part of a method's signature. Callers need no change, and neither does native code that finds these methods through JNI by signature. The parameter types and their order stay the same. FileDownloaderService is renamed along with the interface so the two read the same. This is a naming change only, so there is no new behaviour for a test to pin down. A build that compiles is enough to check it.